The health permission flow can act on a callback from a request that has already been superseded. When the user starts a second permission request while an earlier one is still pending, the earlier callback can still start the read or the granted-result task, as long as the screen's active generation matches the tracker's. Results from an outdated request should be ignored completely, so only the latest request can trigger a read or a result.

There are two callback branches here. One starts a read when enabled, and the other starts `PermissionResultTask` when `granted` contains every permission in `tracker.permissionRequest().permissions`. Each guards the launch with `StateReaders.readBoolean(enabledState)` and with `active.getValue()` equal to `tracker.currentGeneration()`. Neither checks that the callback itself belongs to the current generation. The comment says a superseded request's result is dropped, but the condition compares the screen's active value with the tracker, not this callback's own value. A stale callback that arrives after a newer request has started and been made active passes the check and launches the task with index 0 or 1. The fallback branches already decide whether this callback is current by comparing `tracker.currentGeneration()` with `timeoutMillis`. The name is unclear, but it acts as the generation captured for this callback. So I'll add that same comparison to both launch conditions rather than introducing a new token.

With the extra check, a stale callback fails the launch condition and also fails the else-if, so it does nothing: no task and no message. A current callback behaves as before. A partial grant still takes the denial path because `containsAll` is unchanged. Tests should cover these cases. Start two requests and deliver the first callback late: neither task launches and no message is set. Deliver the current callback: it launches. Deliver a current partial grant: the message is shown.